The DDViewer code passes literal -1 values to computeSize when it sizes the scrolled container. That makes the intent hard to read and out of step with the rest of the SWT code. These calls should say plainly that they ask for the natural, unconstrained size, with behaviour unchanged.

In DDViewer the scrolled composite's minimum size comes from container.computeSize(-1, -1). This happens in three places: once when the container is first built and laid out, and once in each of the two routines that register a designer project's entry in designerProjectsMap. The -1 is SWT.DEFAULT, so the behaviour is correct, but a reader has to know that. The same kind of magic number shows up in related classes as well: raw style bits, system colour indices, GridData alignment values. I'll replace each literal with its named constant. Because SWT.DEFAULT equals -1, the ScrolledComposite min size and the layout stay exactly as they are.

DDViewer already uses SWT.COLOR_LIST_BACKGROUND, so SWT is already imported and this file needs no new import. The other classes do need the import where it is missing. Since the compiled values are identical, no new test is needed. Existing UI behaviour, such as scroll extents after adding a project, should simply stay the same.